In a multi-select tab row, reading the selected items back gives the wrong answer. Tabs the user tapped on or off are not reported correctly. Items whose type is a subclass of the requested type are also dropped. The selected-items query should list exactly the tabs currently toggled on, in tab order, and include subclass instances the same way the plain tags-of-type lookup does.

Right now getSelectedTagsOfType decides whether a tab counts by isUnderlineVisible(), and it needs clazz == tag.getClass() exactly. In multi-select mode a click toggles the tab's selected flag. The underline probably does not track that flag one-to-one, so the query and what the user tapped drift apart. The exact class check also silently skips tags that are subclasses, unlike getTagsOfType. My fix is to test tv.isSelected() when multiSelect is on and to keep isUnderlineVisible() for single-select, which still stops at the first match. I'll also use clazz.isInstance(tag) so subclasses count. I'd rather branch on the mode than switch everything to isSelected, because I haven't checked whether single-select keeps the selected flag in sync with the underline.

A test should pin down the multi-select behaviour. It builds a ScrollTabView with multi-check enabled and taps tabs A and C, which should report A and C. Tapping A again should report only C, so deselection is covered too. The javadoc needs updating to match.